ProfileRepository cannot be used the way the other repositories are. It is a plain class with a private fetch, so screens cannot request profile pages or observe the result through the shared LiveData mechanism. Profile pages should load and be observable like coupons, menu and the rest.

Right now ProfileRepository only wraps ApiInterface and has a private suspend fetchPages(ProfileRequest) that returns a PagesResponse inside coroutineScope. Nothing outside the class can call it. The other repositories, such as CouponRepository and MenuRepository, extend CoroutineLiveData and override fetchData(context, args). Across the project that signature is being made the same everywhere: a non-null Context, a nullable args and a nullable result. I could make fetchPages public and have callers invoke it directly. I would rather extend CoroutineLiveData, because then profile loading gets the same execute path and LiveData exposure as the other repositories, and fetchPages can stay private.

The override just casts args to ProfileRequest and delegates. ProfileRequest is a sealed class, and the cast to it is non-null, so a null or wrong argument throws. Here I use a non-null cast on purpose, unlike the nullable cast in MyPosRepository. A test should check two things: that fetchData with a ProfileRequest returns the PagesResponse from fetchPages, and that any other argument fails.